When a player who already has invulnerability, such as a creative-mode player, lands a Rasengan on a block, they lose that invulnerability after the blast. The player's original invulnerability should be kept, while still being protected from their own explosion.

Right now, when the player has at least 100 NSTATchakra, the procedure sets the player's ability flag f_35934_ on m_150110_() to true around the blast, creates the explosion, then sets the flag to false and syncs with m_6885_(). The name f_35934_ is unclear, but the surrounding comment says it is the ability flag raised only around the blast, so it is probably invulnerability. Forcing it to false afterwards wipes out whatever state the player had before. Any player who was invulnerable beforehand ends up vulnerable just from using the ability.

My fix is to read the flag before raising it and to put that saved value back after the explosion, not a hardcoded false. The capture does not have to use a pattern variable named differently from _player, since each if declares its own. For a non-Player entity the saved value is false, and it is never applied because every write is guarded by the instanceof check. The sync call stays where it is. A test should check that a creative-mode player keeps invulnerability after the blast, and that a survival player ends up not invulnerable.